When comment refresh gets an empty reply, the comments list is cleared but the screen keeps showing the old comments. When the request fails, the pull-to-refresh spinner never stops. After any refresh, whether empty or failed, the view should match the data and the spinner should finish.

In CommentRefreshCallback.onSuccess, activity.comments is cleared on every reply, but adapter.notifyDataSetChanged() is only called inside the branch for non-empty data. A null or empty response therefore leaves the adapter showing rows whose backing list is gone, and the list can be out of sync with what is drawn. onFailure is empty, so refreshView.b() is never called on error and the refresh indicator keeps spinning.

I could clear the list only when items arrive. That would keep stale comments after a genuinely empty refresh, which is the wrong result. So I'll keep the unconditional clear, move the notify out of the branch so it always runs, and call refreshView.b() from onFailure too. The null check on responseData stays as it is.

The sibling callbacks need matching fixes. Load-more failure should call refreshView.c(), and comment load-more should append to the list rather than clear it. Tests should cover three cases: an empty refresh leaves an empty list with the adapter notified, a null reply does not crash, and a failure still ends the refresh.